The teacher-side "发布新的录音棚" (post a new recording studio) screen has fallen out of step with our shared base activity. It still relies on a `context` field, a `bindViews()` call and a `showToast(...)` helper, none of which match what the base class now offers. The order, order-detail and record-detail screens have the same problem. This screen needs to build and run against the current base class again. It should behave exactly as before: the same edit-mode prefill, image uploads, validation toasts, address and time pickers, and the finish or update-success flow.

Right now `PostRecordActivity.onCreate` sets the layout and calls `bindViews()` to wire up its fields. Everywhere else it passes `context` as the Android context: when it inflates `item_flex_img` tiles into `flexbox`, loads images with Picasso, builds `PhotoUtils` and `TimeRangePickerView`, shows toasts, and builds intents for `SelectMapActivity` and `RecordFinishActivity`. After an update it calls `showToast("已经更新了你的录音棚信息", R.drawable.duigou)`. All of these lean on members that probably come from `BaseActivity`, and the base class has moved on.

Its siblings show where things are heading. `OrderActivity` already calls `ButterKnife.bind(this)` in `onCreate`, and it is moving to `activity` as the context reference. `RecordDetailActivity` and `OrderDetailActivity` make the same `context` → `activity` swap, and `OrderDetailActivity` trades its own view-init call for `ButterKnife.bind(this)`. So the fix is to make this screen use the same vocabulary as the others: bind views through ButterKnife directly, and use `activity` wherever `context` appears. I also need to find whichever base helper now shows a tip with an icon, because `showToast` with a drawable no longer fits. `showTips` looks like the counterpart, but I still need to confirm that it takes the same string and drawable-id arguments.

I could add a local `context` getter or field as a shim. That would touch fewer lines, but it would leave this screen as the odd one out while the other three converge. Renaming consistently is cheaper in the long run and keeps a search for `context` meaningful. For binding I call `ButterKnife.bind(this)` directly, as `OrderActivity` does, rather than keep a per-screen init method. That assumes the fields such as `flexbox`, `scrollView`, `etTitle`, `etAddress`, `etInfo` and `tvTime` are `@BindView`-annotated and the click handler for `btn_address` and `tv_time` uses `@OnClick`. If `bindViews()` did any manual `findViewById` work, that work has to move into annotations or every field will stay null. I need to check this before relying on the swap. The ButterKnife import also has to be added to this file.

Some details to watch. Inside the anonymous `NestedScrollView.OnScrollChangeListener`, the keyboard-hiding call qualifies the field as `PostRecordActivity.this.activity`, just as it qualified `context` before. The lambdas in the image loop and in `onPhotoSelected` can use the bare field. `activity` is probably the same instance that `context` pointed to, so tiles, Picasso requests and toasts keep the same lifecycle owner.

Nothing about the logic changes. The add button stays the last child, because each tile is inserted at `flexbox.getChildCount() - 1`. A failed upload still removes the tile it added and hides loading. Validation still stops at the first failure, in this order: an intro of fewer than 150 characters, then an empty time, then a null `selectedPoi`. Request code 9 still routes the map result. The picker is still built once and reused.

To test, the screen must first compile against the current base class. Then I check that opening it with a `data` extra prefills the fields and draws the image tiles, and that the add button hides once three images exist, as the layout comment says. Picking a photo should show the tile at once and toast "图片上传成功" or "图片上传失败" depending on the server code. Submitting with a short intro, no time or no address should toast the matching message. A successful create should open `RecordFinishActivity`. A successful update should show the tip with the check icon and then finish.